The group wizard under account management does not work end to end. The name page never appears on the first step. Moving back and forth between steps stacks old pages in the view and builds the privilege and device-access pages again each time, so edits are lost. Shutting the wizard down, or pressing Finish, fails when a step was never visited. Finish also gives the caller no word on when the changes are done. Users need to create a group, or rename an existing one and change its members, and then see the result reliably.

Today GroupsPane builds the name proxy only when _paneNumber is 1, yet the name page is step 0 of the sequence. On the first pane _nameProxy is therefore null, and the old comment already admits that the add in case 0 throws. The name page also listens only for events 4 to 8. The pane itself raises 10 when signalling Next, so the name page probably needs the wider range, 4 to 10, to drive the buttons. I want the name proxy built when _paneNumber is 0 and registered through 10.

Navigation is the second problem. Each entry into step 1 or 2 asks the conduit for a fresh proxy, registers it again and overwrites the field. Entering step 1 also shuts the name proxy down. The visual panel is never cleared before the next page is added. Nothing revalidates or repaints it. The buttons are not updated either. I'll create each step's proxy only the first time it is reached and reuse it after that, so edits survive moving back and forth. I'll stop shutting down the name page, because it has to live until Finish: it is the page that creates the new group. Each switch then calls removeAll, adds the page, revalidates and repaints, and raises 10 or 9 depending on _bComplete so the buttons track the position. I'm reading 9 and 10 as the button-state events the pane already uses. The privilege page is initialized when it is first created so it lists the tasks to choose from, using setInitialize(true) on PrivilegePanel and then initialize(). That cast assumes the conduit returns a PrivilegePanel for that class name, which I should confirm.

Synchronize is the core need. The current no-argument version calls all three proxies, takes no listener, and throws on any proxy the user never reached. I'll take a SynchronizationListener and use a SynchronizationMonitor, which NamePanel's group branch probably relies on too. For each non-null proxy, name page first, I call incrementCalls and then pass the monitor down. After the loop I call finalCall, so the listener hears once every started page has answered. A simpler option would be to keep calling the proxies in sequence and tell the listener at the end. But NamePanel does its work on the conduit's thread, so the caller would hear before the group actually exists. Counting calls through the monitor avoids that.

Ordering is an edge case. The name page has to make a new group before the other pages act on it. I start it first. Because the pages probably queue their work on the same conduit, it probably also finishes first, but I should check how the conduit orders posted work. Skipped steps simply add no count, and finalCall still fires when nothing else is outstanding.

shutDown has the same null problem, so the privilege and device-access proxies are shut down only if they exist. The name proxy is still shut down unconditionally. That is correct only when the name proxy was built, so the pane-number case deserves another look. Other pieces move with this. NamePanel needs a real group branch that loads the existing name, creates or renames the group and reports through the listener. Whoever calls GroupsPane.synchronize must now pass a listener, and every such caller needs updating.

A test should drive the wizard over a running server with three panels. On a new group, Finish should create the group with the checked accounts. On an existing group, Finish should rename it and drop a member that was unchecked. The listener must fire only after the server reflects the change. Removing the group from the groups table should then work. The test should also pin that shutting down a wizard whose later steps were never visited does not throw.